The home screen's ad banner loader is built on a thread class with the unclear name HPGetAdsThread__1. That naming looks like a leftover duplicate and makes it hard to tell which loader is the real one. The home fragment should use the properly named ads-fetching thread, so the code is clearer and the stray class can eventually go, with no change in behaviour.

HomeFragment imports HPGetAdsThread__1, declares its getAdsThread field with that type, and builds it during setup with the handler, GET_ADS_RESULT and this.imgParams. Everything else about how the fragment loads ads seems fine. The only problem is the class name, whose "__1" suffix is unclear. The fix is to point all three spots (the import, the field type and the constructor call) at HPGetAdsThread in the same thread package. I'm keeping the constructor arguments exactly as they are, so the handler still receives GET_ADS_RESULT messages as before.

This only works if HPGetAdsThread exists with a compatible constructor (Handler, int, the imgParams type) and posts results in the same format. Otherwise the handler branch for GET_ADS_RESULT could break or misparse quietly. So I'll check that the class is present, or rename or merge the "__1" variant into it, and confirm its params type matches imgParams. I'll also look for other classes that still refer to HPGetAdsThread__1 before removing it. Since this is just a rename, a compile check plus a manual check that the home banner still loads ads should be enough. If a test exists, it should confirm that GET_ADS_RESULT delivers the same payload.